The extra-fee plus and minus handlers in OrderInfoActivity build a brand-new BigDecimal for the value one on every tap, just to adjust the total. This is needless allocation and reads awkwardly. The handlers should use the shared constant instead, with identical results for the displayed sum.

In OrderInfoActivity the increment and decrement branches bump extraFee, update mEtFee, and then, when totalFee is non-null, add or subtract new BigDecimal(1) before formatting the sum into mTvSum with AppUtils.formatString. Each tap allocates a fresh object for a value the JDK already provides as the immutable constant BigDecimal.ONE. Swapping that constant in is the smallest clean fix. Pulling a local field for the step isn't worth it when the standard constant states the intent directly.

The behaviour should stay exactly the same. new BigDecimal(1) and BigDecimal.ONE both have value 1 and scale 0, so totalFee keeps the same scale after add or subtract, and toString gives the same text. The null guard on totalFee and the extraFee updates stay untouched. Nothing else needs to change. A test could confirm that pressing plus and then minus returns the shown sum to its starting string.